The genre list screen still uses the old gateway method and callback hooks. Since the gateway and its callback were reworked, it no longer builds against them. It should load the genres for its category URL and hide the progress spinner once the request ends, as it did before.

Today loadGenres calls VodAdapterGateway.fetchGenres. It overrides onSuccess to store the result in genres, with an unchecked cast to List<GenreCategory>, and overrides onFinished to hide progressBar. The reworked ApiCallback is an abstract class whose methods all do nothing until overridden. A list result now arrives through onList, and the gateway calls onStart last, after the result. The genre fetch is now getGenres, which the new Catalog class also uses. So I move the call to getGenres, put the list handling in onList, and hide the spinner in onStart. The name onStart is odd for a completion hook, but the class comment says it fires after the result, so it is the place that replaces onFinished.

MulticulturalActivity and OrdersActivity get the same renames. Other callers of the old names probably need a look too. One thing I still need to confirm is whether the gateway also calls onStart after onError. If it does not, a failed fetch would leave the spinner visible. A test should check that genres are filled from the fetched list and that the progress bar is gone after both a successful and a failed request.